Several methods and local variables in the app use capitalized names like HomeBanner and ApiToken. These break Java's lowerCamelCase convention and read like class names. The names should be fixed across the codebase, with no change in behaviour, so the code is easier to read and stays consistent.

In ShopActivity the private banner method is called HomeBanner, though it sits in the shop screen and takes a List<String> of pictures. Its only visible call site is in the response handler, right after data1 is set from the ShopBean. HomeFragment has its own private HomeBanner that takes HomeBean.DataBean items. I'll rename the shop one to shopBanner and the fragment one to homeBanner. That fixes the casing and also gives each name its screen's meaning, which a bare case change to homeBanner would miss. Both methods are private, so only call sites in the same class need updating.

The other changes are local renames, ApiToken or Token to apiToken or token. The SharedPreferences key string "ApiToken" must stay exactly as it is, or stored tokens would stop being found. The shop banner loop's odd repeated setImages call stays untouched because this is a pure rename. There is no logic to test; a successful build plus a manual check of the shop and home banners should do.